The recomposition callbacks and store jobs are typed against the project's own two-argument callback interface S1.e_2, with its single method k. Kotlin callers expect kotlin.jvm.functions.Function2 and invoke. These classes should present themselves as standard Kotlin function types so they interoperate directly.

RestartAction implements S1.e_2 and overrides k(composer, flags). Its body calls DaldatraTheme with the stored content, the composer and updateChangedFlags(changed | 1), then returns Unit. The same pattern runs through ThemeLambda, DismissalUpdate, AnimatedContentUpdate, ConnectionUpdate and the store jobs. Because these are typed to a local interface rather than the Kotlin stdlib function types, anything expecting a Function2 can't take them directly. The fix is to implement Function2 and rename k to invoke. The body stays exactly the same. I'll use the raw type here, as the other recomposition classes do, since the composer and flags arrive as Object. Only the store jobs get explicit type arguments.

The change has to be made across the codebase at the same time. S1.a_2 becomes Function0 in casts and fields, S1.c_2 becomes Function1, and AccessibilityKey's listener type changes too. Any remaining callers of .k(...) on these objects probably need a look so they call invoke instead. A test should check that invoking RestartAction through Function2 still renders the theme and returns Unit.INSTANCE.